The post-save navigation in AddCarActivity builds its Intent to CarManageActivity under the awkward name `intents`. The project is tidying numbered and unclear local names across screens, and this one should read as a plain `intent`. Behavior must stay exactly the same.

After a car is saved, the code sets AppState.carListChanged and reads bean.getAssessment(). It then builds an Intent to CarManageActivity and puts "witch" as 0 when assessment == 1 and as 1 otherwise. It starts that activity and finishes CarManagerEmptyActivity if it is still in the stack. The local is called `intents`, which suggests a collection though it holds one Intent. This matches the numbered `intent0` and `intent2` names and the unclear `exitTime` being cleaned up in the fragments.

This is a pure rename to `intent` inside this method. Other local names in the method still need a look so the new name does not shadow or clash. A descriptive name like `carManageIntent` would also work. The method holds a single Intent, though, so `intent` is clear enough. The "witch" key, the assessment comparison and the stack check stay untouched. No new test is needed beyond confirming that it compiles. Any existing check should still show "witch" set to 0 only for assessment 1.